Reading the signed-in user's profile values (user id, student id, role, institution user id) is spread across several unrelated helpers, such as SpannableHelper and scattered extension functions. Image loading also goes through a custom requestManager()/loadFromString wrapper. This makes call sites inconsistent and hard to follow. We want one clear place for profile lookups, and plain Glide calls for images, across the voting, contest, address and dashboard screens.

Right now VoteTeacherFragment sets teacher.userId with SpannableHelper.getUserId(activity!!). SpannableHelper is a name that suggests text styling, not account data. Other screens get the same kind of value through different routes: activity extension functions like getStudentId(), getUserRole(), getInstitutionUserId() and getAccountId(), plus top-level getStudentId(activity) imported from app.account and a getStudentId() extension imported from app.mail.utils. I'm moving every caller to a single ProfilePrefs object in app.account. I'm choosing one object with explicit context arguments over keeping the extensions, because the extensions get imported from more than one package, and that is exactly how the scatter happened.

AddressFormFragment is one case that needs a check. It currently sets institutionUserId from getAccountId(), and I'm switching it to ProfilePrefs.getInstitutionUserId. I need to confirm these read the same stored value before relying on it. For images, the template preview in the remarks step uses activity!!.requestManager().loadFromString(mRequest.templatePath). I'm replacing that with GlideApp.with(activity!!).load(...), and the adapters drop loadFromString in favour of load. The template path is a string, so behaviour should be the same. The activity!! dereferences stay as they are. A test should pin down that the vote payload still carries the stored user id and the templateId from mRequest.